The GraphQL adapters in app.graphql.adapter, including SaveAndroidPurchaseAdapter, import from the short packages f4 and j4. They call opaque members such as reader.s1, writer.p and Adapters.d. The code is hard to read and tied to those unclear names. They should use the real Apollo Kotlin API from com.apollographql.apollo3.api so they build against the Apollo runtime and stay maintainable. Behaviour must not change.

Right now SaveAndroidPurchaseAdapter reads the "saveAndroidPurchase" key with reader.s1(RESPONSE_KEYS). It parses the nested object by wrapping SubscriptionAdapter in Adapters.d(...). On write it emits the name with writer.p and serializes through the same wrapper. These names map directly onto the apollo3 API. s1 is selectName, p is JsonWriter.name, and Adapters.d wraps an object adapter, which the extension obj() expresses. So I switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and I import the obj extension. I could build a wrapper object that keeps the old Adapters-style call sites. Instead I use obj() directly, because it is the idiomatic form and it drops a layer of indirection.

The nullability handling of _saveAndroidPurchase and the break on unknown keys stay as they are. Only the calls are renamed. obj() with its default buffering should match what Adapters.d did, but I should check that no adapter here relied on a different flag. The same rewrite probably has to happen in every sibling adapter. Scalar uses become StringAdapter or DoubleAdapter, and list wrappers become .list(). Comments that still mention s1 or Adapters also need updating. A test should round-trip a sample SavePurchaseData through toJson and fromJson. It should also cover a response missing "saveAndroidPurchase", so the unknown-key and absent-field paths behave as before.